The presenter callbacks in the public module (forgot-password, password reset, bind phone, WeChat login) cast `presenter.getView()` to their concrete view interface on every call. This noise hides the logic. It also means the compiler never checks that each presenter really exposes the right view type. The calls should work directly on the typed view.

Today ForgetPwdCallback's onFailure and onSuccess each wrap `this.presenter.getView()` in a `(ForgetPwdView)` cast before calling closeLoadV and showToastMsg. The sibling callbacks do the same with PasswordResetView, BindPhoneView and LoginView, and BindPhonePresenter casts `mView` repeatedly. The casts exist because the view is apparently exposed under a general type. That makes every call site carry the cast and gives up compile-time checking. The cleaner fix is probably to make the presenter bases generic over their view interface, so getView() and mView already have the specific type. I can then drop the casts and the now-unused contract imports. Adding a typed helper in each callback would just move the casts around.

The `(Activity)` casts stay in place, including the one before finish(), because an Activity is not part of the view interface. What has to change elsewhere is the presenter and contract base types, which still need a look to confirm they expose the typed view. A test should check that onFailure still closes the loader and toasts the exception message. It should also check that onSuccess closes the loader, shows the success toast and finishes the activity.